The web bridge and the classes around it still use raw collections and raw Pair values: the update keys, language sets, catalog items, ticket-open results, PKCE challenge pairs, parsed version lists and sign-in action results. Every reader has to cast by hand, and a wrong element type would only show up as a ClassCastException at runtime. I want these types declared with their real element and result types, so the compiler catches mismatches and the casts go away. The language, sign-in, catalog, ticket and update behaviour must stay exactly as it is.

At present `WebBridge` declares `updateKeys`, `allowedLanguages`, `allowedPrefKeys`, `supportedLanguages` and `defaultLanguages` as raw `List` and `Set`. Reading the update keys pays for that with a cast. The sign-in start path unpacks the raw `Pair` from `AuthStore.newChallenge()` with `(String)` casts. The catalog handler loops over `Object` and casts each entry to `TicketInfo`. The "open" case casts both halves of the pair that `tickets.open` returns. The update check turns each version segment into an int through `((Number) ...).intValue()`, and the signature loop casts each key to `String` before decoding it. `completeSignIn` casts the result of `action.execute()` to `PendingLogin`. None of these casts is checked at compile time, so a producer that hands back the wrong type fails only when that path runs.

The root of the problem is the producers, not this class. `SetUtils.of`, `UpdateValidation.parseVersion`, `TicketStore.open`, `AuthStore.newChallenge`, `Catalog.items` and `SignInAction.execute` all return raw types or `Object`. Adding generics only at the call sites would just move the unchecked casts somewhere else. So I am typing the producers themselves. `SetUtils.of` returns `Set<String>`. `parseVersion` returns `List<Integer>`. `open` returns `Pair<String, TicketInfo>` and `newChallenge` returns `Pair<String, String>`. `Catalog` gets `List<TicketInfo>` items and `List<Object>` sections, since the sections are passed straight into a `JSONArray`. `SignInAction.execute` now returns `PendingLogin`. With those in place the bridge can declare matching types and drop every cast. Because `of` is varargs, the `new String[]{...}` wrappers become plain argument lists, and `AuthStore.tokenErrorCodes` gets the same cleanup.

Changing the `SignInAction` return type is the change that reaches furthest. `SessionAction`, `LoginAction` and `SmsVerifyAction` all need their overrides narrowed to `PendingLogin`. I still need to check whether any other implementation, or a lambda, exists and returns something that is not a `PendingLogin`, because such code will stop compiling. That is the point of the change, but I have to find it. `LanguageUtils.normalize` also reads the two language sets, so its local variable becomes `Set<String>`. `UpdateInfo.notes` becomes `List<String>`, so whatever builds the notes list must supply strings, and that needs a look too.

There is one behavioural difference to watch: the version comparison. The old code went through `Number`, so it would have accepted any numeric boxed type. The new code auto-unboxes `Integer`. Since `parseVersion` now declares `List<Integer>`, its body must add Integers or it will not compile. It still returns null when the string does not match its pattern, and the existing `latestParts != null && currentParts != null` guard covers that case. A null element inside the list would now throw a NullPointerException when unboxed, but a list built from matched digit groups probably never contains one. The loop still compares segments 0 to 2 in order and stops at the first difference. The order of the pair also matters: verifier first, challenge second. That must stay the same, because only the challenge is sent to "auth/start".

I am deliberately not changing any logic. The loop bodies, the JSON keys, the thrown `ApiException`s and the try/catch in `completeSignIn` stay as they are. The only changes are to declarations and casts, so the runtime behaviour should be identical.

Tests should pin that equivalence down. Parse "1.4.4" against a newer value such as "1.5.0" and expect it to count as newer, and check that equal versions do not. An unparseable version should leave the update unverified. `LanguageUtils.normalize` should return "en" for a code outside the active set and keep "tr" or "fa" depending on the restriction. `newChallenge` should return a verifier whose SHA-256 encoding equals the second element. Serializing the catalog and opening a known id should still produce the same ticket, kind and item fields.